The home menu test never checks what the "Home" entry (position 1 in the side menu) does when tapped on the home screen itself. Today that position is skipped, and Home is only exercised from inside the IActivity screen, as a special case nested in the loop over menu entries. Tapping Home on the home screen should bring the pager back to its first page, and tapping it from another screen should return to the root activity. The test should cover both cases separately and clearly, so that a regression in either one is caught.

Right now the test in HomeTest builds a screens array with null at index 1 and skips that index. For each other entry it inflates an item view through the adapter's getView, clicks it, and asserts the class of the next started activity. When i is 0 it also reaches into the IActivity that just opened, clicks its menu at position 1, checks RootActivity.moveToMainScreen, and expects RootActivity next. So the Home entry is tested only from a secondary screen, and only as a side effect of the first loop step. Its behaviour on the home screen, where it should not start anything but reset the ViewPager, is never asserted.

I'll give the screens array RootActivity at index 1 for readability and iterate only over positions 0, 2, 3 and 4, asserting the started activity for each. Then I'll test Home on its own terms. On the home screen I move the pager to page 2, click position 1, and assert that the ViewPager with id viewpager is back at item 0. For the other-screen case I open IActivity directly instead of reusing the one produced by the loop, click Home there, and assert moveToMainScreen and a RootActivity start. This keeps each scenario independent of loop order. I'm relying on Program helpers to switch pages and to open an activity by class. I need to check that page and open exist in Program with these meanings, and add them if they don't.

I'll pass null as the view to performItemClick instead of inflating one through getView. That works only if the menu's item-click listeners ignore the view argument, so I still need to look at them. Paging to 2 assumes the pager has at least three pages. Once the old loop body is gone, the Activity import is unused, and assertNotNull is not used anywhere in the test either, so both can go.